On the on-hold screens, the reason text gives no visual cue about which word or phrase matters, so users have to read the whole message to find it. Every place the key part occurs in that text should appear in bold, making reasons quicker to scan.

AppUtils holds static helpers such as the date check that compares a day against formatNow("yyyy-MM-dd"), but it has nothing for styling text. Callers on the on-hold side probably build plain strings today, so bolding would be repeated inline wherever it is needed. I want one helper that takes the full text and the part to emphasise, and returns a SpannableString with a bold StyleSpan over each match. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at the edges does not inherit the bold. I choose a span over HTML markup because it avoids escaping the reason text.

The loop searches again from the end of each match, so matches never overlap. An empty part would otherwise never advance, so I guard against it and just return the text unstyled. A null part or text would still throw, so callers need a look. Tests should pin down several occurrences, no occurrence, an empty part, and matches at the very start and end.